The favorites screen in the recipes tab no longer builds against the current navigation arguments, view model and UI event model. Opening a recipe from favorites is also wrong in intent: a recipe count is passed where the author id is expected, and the recipe's slug and favorite count are not passed at all. The screen should build again. Tapping an author should open that author's profile, and tapping a recipe should open it with its slug, its id, the from-favorites flag and its favorite count. Searching and the favorites-count bookkeeping should keep working as before.

Today the fragment calls RecipesFragmentDirections.actionToOthersProfile with a named accountId, and actionToRecipe with named recipeId, authorId and isFromFavoritesOrRelatedRecipes. For authorId it passes searchRecipeUIModel.recipeCount, which is plainly not an author id. The search handler calls viewModel.getRecipeBy with a parameter named query. The UI event collector checks it.searchRecipe before calling decrementFavoritesCount. Two when expressions cover only some of their cases.

The cause is probably that the navigation directions, the view model and the event model have moved on. The directions are now reached through Companion and take arguments by position. The profile action takes the author id and a false flag. The recipe action takes the slug, the id, true, and the favorite count. I am not relying on the old argument names, so I pass the values in the order the new actions expect. That also fixes the recipeCount mix-up instead of carrying it over. The view model parameter is now search, and the event field is now searchRecipeUIModel, so I rename those uses and leave the logic as it is. One thing I could do instead is wrap the recipe UI model in a new navigation helper. I keep the calls inline because the fragment already builds the directions itself.

For the when expressions, the outer subject is probably a nullable Boolean now. I add a null branch that does nothing, so an unknown login state neither navigates nor shows anything. For the inner when, I add an empty else so it stays exhaustive without guessing at new states. I also import the toolbar extensions setInstantSearchEnabled, setLifecycleScope, setOnTextChanged and setText, which the search toolbar setup probably needs. The new favorites list binder attaches the adapter and spacing, and scrolls to the top after a changed search has loaded. That depends on viewModel being reachable from outside the fragment and on searchScrollTop existing in the UI state, which still needs a look.

Tests should check several things. Tapping a favorite navigates with the recipe's slug, id, true and favoriteCount, not recipeCount. Tapping an author passes authorId and false. Typing in search calls getRecipeBy with the trimmed text and the profile id, or zero when no profile has loaded yet. Each event with a non-null searchRecipeUIModel lowers the count by exactly one. A null login state does not navigate.